BaseRequest does not build against the Volley library the project uses. It calls single-letter methods such as h(), a(false) and a() on the request and the queue, and these are not part of the library's public API. It also imports HttpCallback from a callback package rather than the http package where the interface now lives. The class should compile and keep its current behaviour, with requests still cancelled, uncached and cleared as before.

Today BaseRequest cancels the StringRequest when the owning Activity is finishing, and again in a second path, by calling stringRequest.h(). It turns off response caching with stringRequest.a(false) and starts the freshly built queue with queue.a() before adding a ClearCacheRequest. What those short names mean is unclear from the names alone, but the surrounding code makes the intent plain. The calls are logged as "销毁", so h() cancels. a(false) sits right after setRetryPolicy, so it controls caching. a() on the queue must start it before work is enqueued. The public Volley API has cancel(), setShouldCache(boolean) and RequestQueue.start() for exactly these jobs. I am switching to those names rather than wrapping or subclassing anything, because the behaviour should stay the same and only the calls need to resolve.

HttpCallback now lives in cn.velvabex.moxin.mxmp.extend.http with onStart, onSuccess and onError taking an Object tag, so the import moves there. Other users of the old callback package probably need the same import fix, and the old interface's method signatures need a look to confirm they match. A test should pin down three things. The request is cancelled when the Activity is finishing. shouldCache is false on enqueued requests. The queue that is returned is started and has the clear-cache request queued.